The patch load result object cannot hold what loaders now need to report: the result code, whether a retry is needed, whether loading ran synchronously, and the patch directories and files used. Its settings field name also differs from what other code uses. Callers need these details in one place.

Right now the load result carries the patch file, opt file, backup file, a field named `settings`, retry count, timing and status. `toString` prints `settings` after status, type and costMillis. The Tinker loader already writes `loadResult.resultCode`, and there is nowhere to put it. There is also no place for the retry decision from `shouldRetry`, a sync-load flag, or the patch dir, version dir, version file and native lib dir that loaders work out while loading. I am keeping to the class's plain public fields rather than adding a nested holder or a map. That fits how every other field here is written and read. Renaming `settings` to `patchSettings` also matches the `PatchSettings patchSettings` locals used elsewhere.

Every reader of the old `settings` field has to move to the new name, and `toString` must print `patchSettings`. Defaults need care. `resultCode` starts at 0, and the Tinker loader's `isSuccessCode` treats 0 as success in the current-process branch. So a loader that never sets it could look successful, and each loader path probably needs to assign it. A test should check that `toString` includes the settings value and that the Tinker loader fills in `resultCode`.